If app initialization fails after the event sync manager has been started but before it signals readiness, that manager stays running. Its event log is never stopped, its executor stays occupied, and anything waiting on its readiness can block. A failed init should shut down whatever event logging it started, so that resources are released and waiters are not left hanging.

In run(), the EventSyncManager is created and started as a local inside the synchronized block of the try. Once start() has been called, any failure that follows leaves the manager alive. That includes the LookupException the method catches, and probably other exceptions that escape. Only the successful path appears to reach the point where readiness is signalled, so readyLatch stays above zero, and nothing holding a reference ever calls stop(). I will move the declaration above the try, initialised to null, so that a finally block can see it. In the finally I call stop() only when the manager exists and readyLatch.getCount() is still greater than zero. A count of zero means startup reached signalReady, and then the manager should keep running. That check is better than a success flag in AppInitTask because it is exactly the readiness state the manager already tracks.

The manager itself also needs a change. stop() now counts down readyLatch, so anyone awaiting readiness is released once the manager is stopped. I still need to check that stop() is safe to call when scheduling has only partly started. A test should force a failure after start() and assert that the manager is stopped and its latch is released. A second test should confirm that a successful init leaves it running.